The chat list screen's interactions are spread across its Java-side handlers. Some reach into the view model's state holder with action objects, and the chat menu's picks are not handled in one place. The search query and search row, tag filtering, the organizations row, the tags sheet and the chat, branch and section menu actions (favorites, tags, hide, read all, leave, hide branch, open the parent chat) should each work through the view model. Leaving a chat or hiding a branch should ask for confirmation first. Failed actions should show their error, and finished ones should clear the selected chat.

Today ChatListViewModel mostly wires up its state pipeline in init and exposes its collaborators. The screen's handlers do the rest themselves. The binding handler updates the query with a StateReducer.reduce call on stateHolder and a SearchAction.Query. The fragment-result path sends a TagAction.ToggleAction to the state holder and then emits TagToggled. So the screen has to know the reducer's action types, and several handlers mutate state directly. Nothing in the view model gives one owner to what each tap means.

I want each interaction as a small method on the view model that says what it does. For search, setSearchQuery updates the query, and setSearchVisible(false) hides the row and also empties searchQuery, so a cancelled search does not keep filtering the list. For organizations there are toggleOrganizationsList and selectAllOrganizations, which sets selectedOrganization to null. For tags, selectTag narrows to a single tag, toggleTag adds a tag or removes it, and onClearTagFilter empties the set. The click variants change the state before they offer TagSelected, so whatever reacts to the effect reads the new tags. The fragment-result path uses toggleTag with TagSelected instead of TagToggled. onOpenTagsSheet passes the available tags and only the first selected tag, or null when no tag is selected. I prefer named methods over keeping the action-object style. Java callers then need no reducer types, and each behaviour can be tested on its own.

The menu needs the most care. openChatMenu stores the chat as selectedChat, and onChatMenuItemClick dispatches on the menu id. The section-configure item does not depend on a chat: it navigates to ChatSection with cachedUserId, so it has to be checked before the early return on a null selectedChat. Favorites, hide, read all and branch read run at once. Manage tags navigates with the chat's id and xTitle. Open chat with branch navigates only when parentId is not null. Leave and hide-branch only offer ShowLeaveChat and ShowHideBranch. The dialogs' OK then calls leaveSelectedChat or hideSelectedBranch, and each of those reads selectedChat again and returns if it is null.

All the use-case calls go through one helper that launches on viewModelScope with dispatchers.io(). On Either.Left it shows the error message and keeps the selection, so the user can retry. On Either.Right it clears selectedChat. Removing from favorites goes straight to the use case's chatsRepository with the chat id rather than through a use-case method. That deserves a second look, but I am leaving it as is here.

The Java classes read view model members as plain fields: router, dispatchers, sideEffectHolder, stateHolder, isSectionsEditorEnabledUseCase, and the writable cachedUserId. Those properties, along with the ones the handlers touch for the menu and tags, need @JvmField. The binding handler, ChatListContent and the new click listener switch to the view model methods. ChatListContent launches its toggle task with BuildersKt.launch on viewModelScope and dispatchers.io(). The sections-editor check reads featureToggles.matches. The menu uses MenuItem2. The other handlers still need checking so that none of them keeps dispatching action objects.

Tests should cover these cases. Toggling a tag twice leaves the set as it was. Clearing the tag filter empties the set and emits TagSelected after the state changes. Hiding search clears the query. onOpenTagsSheet sends null when no tag is selected. A menu click with no selected chat does nothing, except section configure, which still navigates with cachedUserId. Open chat with branch does nothing when there is no parentId. Leave and hide-branch only emit their dialogs. A failing use case shows its error and keeps selectedChat, and a successful one clears it.